The wallpaper screens need test coverage for two failure paths. One is a picture whose server streams it without a content length. The other is a gallery page that fails to load. In that case the categories screen should show the connection-error dialog, keep painting, and still respond to keys. Once the server is back, the next page should load normally.

The picture test currently checks only a picture served with a known length: after pressing FIRE it waits for the viewer's image and checks its 120 by 160 size. Nothing covers a picture from a server that streams the body with no length. Nothing covers what the categories screen does when a page request fails. I'll extend the picture test: go back, turn on the server's streamed mode, open the same picture again, and check that the height is still 160. I'll reset the flag in a finally block so later tests are unaffected.

The new test opens the categories and makes the server unavailable. It then presses RIGHT to request another page and expects a dialog starting with "Lỗi kết nối". It paints the screen, dismisses the dialog, and checks that UP, DOWN and FIRE neither throw nor break painting. It then restores the server, presses LEFT, and expects the first gallery row to read "Anh Hot". This relies on the press and paint helpers in Phone: press now makes a handler exception fail the test instead of only printing it, and paint draws a screen into an image of the phone's size. The code under test probably needs fixes for a failed page to leave the list usable; that code still needs a look.